When a request needs a login and the user cancels the password dialog, the requests waiting on that login should still hand their callbacks the server's not-authorized answer, not an empty result. The hub connection flow relies on this: a cancelled login must report a connection failure cleanly. Separately, starting a task must not crash on the varargs passed to the background call.

Today, when the auth-error branch sees a not-authed response, it builds a fresh AsyncTask clone and parks it in getPendingAuthTasks(authType). The clone starts with no mResult, and a task added while that auth type is pending is parked the same way with no result either. If the login is cancelled, whatever hands mResult to the callback probably has nothing meaningful to pass. So I set the clone's mResult to the response it just received. A task arriving while the type is pending copies mResult from the first parked task, since every parked task for that type is waiting on the same denied login. This relies on hasPendingAuthType meaning the set is non-empty, or iterator().next() will throw; I need to check that. I should also confirm that the cancel path really delivers mResult to mOnPostExecute.

The execute calls have a second problem. task is used as a raw type here, so an empty varargs call creates an Object[], and doInBackground(Void...) cannot accept that at runtime. Passing an explicit new Void[0] to both executeOnExecutor and execute fixes it with no change to the generics. Tests should cancel a login with several queued tasks and check that each callback gets the not-authed response, and should check that tasks start without an exception on both SDK branches.